The settings UI tests break against the current app. Settings is now reached through the bottom navigation tab, so tapping the "Settings" text no longer opens it reliably. The language test checks the activity's resource locale, which Robolectric never changes, so it cannot confirm that German was chosen. The reminder-switch test fails because, when notifications are blocked, the row now opens the permission flow instead of toggling. These tests need to pass again and still check real behaviour.

Right now `openSettings` calls `compose.tap("Settings")` and then waits for "General". Once Settings is a navigation tab, "Settings" probably appears in more than one place: the tab label and the title of the page it opens. A plain text tap is then ambiguous. The screens helpers already have a `tab` helper, so I use that and leave `waitForText("General")` as it is. The language test has a similar problem. It reads `it.resources.configuration.locales[0].language` inside `scenario.onActivity`. On API 33 and up, the per-app locale goes through the framework's `LocaleManager`, and the framework then reconfigures the app. Robolectric only records the request and never applies it. So I assert on `LocaleManager.applicationLocales.toLanguageTags()` equal to "de" instead. The test still confirms that the English text remains and that `appPrefs.language` stores "de".

In `notificationSwitchesAndTimeRescheduleReminders`, the switch row now branches on notification permission. When notifications are blocked, it sends the user to the permissions instead of toggling. The test is meant to cover rescheduling, not the permission path, so I grant `POST_NOTIFICATIONS` through `shadowOf(app)` right after setting up the paid container. The assertions on the scheduled alarm actions then still describe the reminders. The blocked path probably deserves its own test later.

I also want Robolectric logs for `profileNameAndAvatarEditAndAccountSignOut`, so I send `ShadowLog.stream` to `System.out` there. The alarm pipeline setup stops doing this. It is a debugging aid and could be dropped again once that test is stable.